The subscription screens, the subscription service, the pay presenter and the dialog manager all write their trace and error logs through LogUtils2 in app.util.log. The rest of the codebase logs through the plain LogUtils entry point, so these modules are the odd ones out. They should log through LogUtils like everything else, keeping the same tags and messages, so that logging has one consistent entry point. Behaviour, log tags and message text must not change. Only the logger being called differs.

Today this base fragment imports app.util.log.LogUtils2 and calls LogUtils2.logTrace with the "Subscription" tag in four places. The first fires when purchaseBtnPos is negative and gets reset to 0. The second fires when the purchase button is clicked with a null tag and there is no product. The third is in showDefaultVideo. The fourth is in onDestroy, which logs the total video show seconds after finishVideoShow is reported. None of these calls affects control flow. They only record what happened. The need is consistency: these modules should route logging through LogUtils like the rest of the project.

The approach is a straight swap. I switch the import to app.util.log.LogUtils and change each LogUtils2.logTrace call to LogUtils.logTrace. Tag strings and concatenated messages stay exactly as they are. I considered leaving LogUtils2 in place and forwarding it to LogUtils, which would keep call sites untouched. That still leaves two names for the same thing, though, so I'd rather update the callers directly.

The same swap has to happen in the other subscription classes. The style fragments are one group. VipSubsStyle3, 7, 15 and 16 use logTrace. BaseSubsActivity uses logTrace, and it also has one logError call in the pendingIntent catch block. SubscribePayPresenter calls the logger by its fully qualified name. SubsService and DialogManager complete the set. The main thing to check is that LogUtils really exposes logTrace and logError taking a tag and a message, since the code is compiled against those signatures. I should also search for any leftover LogUtils2 references. There isn't much to test: compiling is the main check, and a quick look at logcat for the "Subscription" tag would confirm that messages still come out unchanged.